The notifications screen's view binding class cannot create itself. It only has a constructor that takes the root and fourteen already-found child views, so every fragment using it has to inflate the layout and look up each view by hand. The same gap exists in the sibling binding classes. Each binding should offer the usual standard view-binding way to inflate its layout and return a fully populated instance. If the layout lacks a view the binding expects, it should fail with a clear message that names that view's resource. The avatar image field should also get a meaningful name.

Today FragmentNotificationsBinding holds a LinearLayout root plus nine RelativeLayouts, four TextViews and one ImageView. Its only entry points are the constructor and getRoot. Nothing in the class inflates fragment_notifications or finds the children. A caller has to do all of that itself, and if it passes the views in the wrong order they land in the wrong fields without any complaint. The ImageView is called imageView, which says nothing about what it shows. The layout id I'll look it up by is avatarImage, so the field and constructor parameter should use that name too.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) in the standard view-binding form. It inflates R.layout.fragment_notifications with attachToRoot false and, if asked, adds the result to the parent itself. Each child is then resolved through ViewBindings.findChildViewById, in the same order the constructor takes them, and the constructor is called with the root cast to LinearLayout. The lookups go inside a labelled block. The current id is stored before each lookup, and the block is exited on the first null. Code after the block can then turn that id into a resource name with getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name. This reports the first missing view without needing fourteen separate throw sites.

One alternative would be a second constructor that takes just the root and calls findViewById for each field. That would leave the existing explicit constructor and a hidden lookup path side by side, and a missing view would only show up later as an unexplained null. A static inflate that funnels into the existing constructor keeps a single place where fields get assigned, and it matches the sibling bindings. FragmentFilesBinding gets the same method with the same labelled-block pattern, and the home and free-new bindings get the matching imports. Keeping every binding in the same form makes them easy to check against each other.

There are edge cases. If attachToParent is true while parent is null, the code will throw on addView. The parameter is marked @Nullable because the false case legitimately takes a null parent, so callers must not combine true with null. The root cast assumes the layout's top element really is a LinearLayout, which I still need to confirm in fragment_notifications.xml. The same goes for every id I reference, including relativeLayout1 through relativeLayout9, textView1 through textView4, and avatarImage. If any of these don't exist in R, the class won't compile.

Renaming imageView to avatarImage changes a public field, so every caller that reads binding.imageView for this screen has to move to avatarImage. The sibling bindings are getting similar renames, such as refreshButton, previewImage and firstArrow in the home and free-new bindings. Their callers need the same sweep, and I'll search the project for each old field name. Any fragment that currently builds the binding by hand should switch to inflate, so it stops duplicating the lookups.

A test should inflate the real layout with inflate(inflater, null, false) and check that getRoot is a LinearLayout and that every field is non-null, with avatarImage holding the view whose id is avatarImage. A second case, using a layout missing one id, should assert the NullPointerException and that its message names the first absent resource. A third should check that attachToParent true adds the root to the given parent exactly once.